Tests that use the mock backend rule are flaky when several run in the same JVM. A network reply still in flight when one test ends can arrive during the next test and fire its callbacks against the new application. Each test's replies should be fully handled before it finishes.

Right now `after()` in the `Backend` rule only calls `server.stop()`. Any call still running on the shared OkHttp client from `RetrofitFactory.getInstance()` keeps going. Its callback is posted to the main looper, and since the Robolectric looper carries over, it probably runs during the next test against a fresh application. That is where the cross-test failures come from. Stopping the server first does not help, because a call mid-response may still complete or fail later.

So before stopping, I read the dispatcher from the singleton's OkHttpClient. The `client` field is private, so I reach it by reflection. Then I poll `runningCallsCount()` every 20 ms, up to 100 times. After that I sleep once more so the post can land and idle the main looper with `shadowOf`, which runs the callbacks inside the current test. If reflection fails or the wait is interrupted, I throw `IllegalStateException`, so a renamed field shows up clearly. A test should start a slow request, end the test, and check that its callback runs before the next test begins.